Several view-binding classes refer to resources through the nested classes as separate names: they import R$id and R$layout from the module's package and use R$layout.jpb_offline_detail_score_chart_item, R$id.column and so on. Java source should reach these as R.id and R.layout through the module's R class. The binding for the offline detail score chart item needs to reference its layout and view ids that way, with the same lookup behaviour and the same missing-view reporting. That keeps these sources consistent with the rest of the project's Java code.

JpbOfflineDetailScoreChartItemBinding inflates jpb_offline_detail_score_chart_item through R$layout, then resolves column, column_bg, column_selected, date_text, select_pop and space through R$id inside a labelled missingId block. Each lookup reassigns id before findViewById, so a break leaves id pointing at the first view that was not found. The only issue is the spelling of the resource references. The file imports the nested classes directly under their dollar-sign names, which probably does not resolve against the R class the build generates for com.vallenix.android.module.jingpinban. In Java source the usual form is one import of R and qualified access through R.id and R.layout.

I import R once, in place of the two nested-class imports, and rewrite every reference as R.layout.x or R.id.x. I also fix the Javadoc on the space field, which names R$id.space, so the comment matches the code. I could have imported R.id and R.layout as nested classes and used bare id and layout, but id is already a local variable in bind, so that would be confusing. The qualified R form reads clearly next to that local.

Nothing about behaviour should change. The lookup order stays the same, so the id reported when several views are missing stays the same. inflate still passes false for attachToRoot and attaches itself when asked. The Space type is untouched, and the ClassCastException note changes only in its spelling of R.id.space. The same rewrite applies to the other binding classes that use R$layout and R$id across modules such as jingpinban, studyroom, essay and ti, and I should search for any remaining uses. A test would inflate the layout, check that each field is bound, and check that removing one view gives an error naming that id.